The inbox message view holder, like several other SDK classes, casts the result of every view lookup explicitly even though the lookup is generic and the cast adds nothing. This is compiler-flagged noise, and the code should read cleanly without changing behaviour.

In the InboxMessageViewHolder constructor, each field is filled through ButterKnife.findById and then cast explicitly: tvTitleMessage and tvTimeMessage to TextView, checkbox to CheckBox, and read to View. findById is generic over the view type, so the assignment target already supplies the type. The casts are redundant, and the one to View does nothing at all. I want to drop the casts and leave the lookups, ids and field types as they are. The constructor also calls ButterKnife.bind right before these lookups. Whether that makes the manual lookups unnecessary still needs a look, but removing them would be a bigger change than this cleanup.

The same tidy-up is going into the adapters that cast findViewById, along with some renames and inlined temporaries elsewhere, so this file should follow the same pattern. Behaviour must not change. A build that compiles cleanly, with the inbox list still binding its title, time, checkbox and read marker, is enough to confirm it.